Pictures saved by free users should carry the app's name as a watermark in the lower right corner. Subscribers should keep getting clean pictures. Today every saved picture goes out unmarked. The saver is already given the user's subscription state but does nothing with it. The value fed in from the subscription side also appears to mean the opposite of "subscribed". The mark needs to be readable on light and dark images and should scale with the picture size.

Right now `BitmapSaver` takes the bitmap, picks the album folder under the pictures directory, inserts a media store row and compresses the picture into it at quality 100. `subscribed` is documented as the user's subscription state, but nothing reads it, so free and paying users get identical files. On the other side, `SubscriptionListener.compose()` returns `!isSubscribed()` with a comment about free users' watermark. That value probably flows into `subscribed`, so its sense is inverted. I'll make it return `isSubscribed()` so the name and the value agree. Any other callers of `compose()` still need a look.

The marking belongs in the saver. It already has the flag, the context for the app name string and the bitmap right before compression, so no caller has to know about watermarks. I'll draw on a mutable ARGB_8888 copy rather than the original. The source may be immutable, and the caller may still be displaying it. The text is white with a small black shadow so it stays legible on any background. It is right-aligned at the bottom-right, with its size tied to the width (a sixteenth) but never below 12, and a margin of half the text size. On very small pictures the floor means the text may spill past the left edge, which is acceptable.

A test should go through the view model's save path with Robolectric's native graphics. It should use a blank 160 by 160 PNG for a free user and capture the bytes written to the first media store uri. After decoding, it should assert that some pixel has turned bright, which proves the watermark was really drawn into the stored file. It should also keep the existing checks on the success event and the loading state.